On the keyboard game, the confirmation dialog for a second or later hint quotes the second-hint cost. Each letter there actually costs the first-hint price, so the number shown does not match the hints taken. The dialog should state the real price for each mode.

HintUsedDialog reads usedCount from its arguments. When usedCount is zero it builds the first-hint message. For any other count it picks secondHintMessageMultipleChoice or secondHintMessage depending on isMultipleChoiceMode. In both modes it replaces "[hints_amount]" with getSecondHintCost(). That value only makes sense in multiple choice. On the keyboard, every letter probably costs getFirstHintCost(), so the dialog quotes the wrong number.

I'll keep the existing message selection. I'll only choose the cost by the same mode check: the second-hint cost in multiple choice and the first-hint cost on the keyboard. I'll also update the comment. The usedCount == 0 branch stays as it is. The test in LogoViewHolderTest should capture the dialog text when a later keyboard hint is confirmed. It should assert that the text says "for 2 hints", which fits the user's hints dropping from 8 to 6. For that, the confirm helper has to return the dialog's text.